The validation-code screen keeps all of its UI wiring inside observer lambdas and private extension functions. Code outside the fragment, such as Java callers or tests, cannot reach the resend and confirm click handling, the keyboard action handling, the LiveData value delivery, or the SMS consent helpers without driving the whole fragment. The other fragments have the same gap. These entry points should be reachable statically from the fragment class and behave exactly as they do today. Separately, the observer that pushes new code text into the code field should set the text on the field the supported way.

Today the fragment's wiring is self-contained. Each viewModel LiveData is observed in a lambda, and most of those lambdas write straight into binding. The code field is updated with `binding.validationCode.text = it`. SMS consent is started by `confirmSmsConsent`, and the consent intent is launched by `launchSmsIntent`. Both are private extension functions on the fragment, declared after the observer setup. Nothing here can be called from outside the instance, and from Java there is no reasonable way to call it at all. That is the gap to close.

The plan is to add `@JvmStatic` members to the companion object, next to `show`. For each kind of value the screen receives, such as code text, confirm and resend enabled, colours, description, error, hide-keyboard, intent result, top padding and typeface, I add a small `deliverX(value, callback)` that does nothing but call the callback with the value. For the user actions I add `handleResendClick` and `handleConfirmClick`, which take the fragment and the view and call `onResendCodeClicked` and `onConfirmCodeClicked(binding.validationCode.text)`. `handleEditorAction` takes the fragment, the TextView, the actionId and a nullable KeyEvent, and forwards the actionId, `textView.isEnabled` and the text as a String to `viewModel.onEditorAction`. It needs the KeyEvent import. The PayAtEnd, DriverNote and EditFavourite fragments get the same kind of companion helpers, so the pattern stays consistent across screens.

I move `confirmSmsConsent` and `launchSmsIntent` into the companion as public `@JvmStatic` extension functions instead of adding separate wrappers next to the private versions. Keeping both would duplicate the try/catch and the null-sender behaviour. Inside the fragment, `launchSmsIntent(it)` still resolves: the companion is an implicit receiver, and the fragment supplies the extension receiver. Their bodies and doc comments stay as they are. A null sender still matches an SMS from any number, the returned Task is still ignored, and a failed launch is still passed to `CrashlyticsController.recordException` instead of crashing. When that happens, onSmsResult is never called for that attempt. The companion can read `resultLauncher`, `viewModel` and `binding` even if they are private, so their visibility does not need to change.

I also change the code-text observer to `binding.validationCode.setText(it)`. The field's `text` getter probably returns an Editable, and assigning it through the property is fragile or does not fit the setter. Calling `setText` avoids that and leaves the behaviour the same. The other observers stay as they are, including the error observer that ignores its value and calls `setError("")`.

There are some edge cases. `handleEditorAction` returns whatever `onEditorAction` returns, and that is only usable as an editor-action listener result if it is a Boolean, so I still need to check that signature. The KeyEvent can be null and is never read. `handleConfirmClick` reads the field's text when the click happens, not when the listener is created. The `deliverX` functions take and pass `Any?`, so they enforce no types; callers have to cast. The base class may also be changing how the fragment tag is exposed, since DriverNote switches to a `fragmentTag` property. That probably needs a look here as well.

Tests should check the following. Each `deliverX` calls its callback exactly once with the identical value, null included. `handleConfirmClick` passes the field's current text. `handleResendClick` triggers a resend. `handleEditorAction` forwards the actionId, the enabled state and the string text, and returns the view model's result. `launchSmsIntent` records the exception when the launcher throws, and does not let it propagate.